The dependency-injection factories in the di package are hard to read. They are written against short, opaque type and method names such as j_2, p, q.a, m and g, and l.b.c.m.a, so nobody can tell what each definition resolves or returns. I want the SharedPrefsHelperFactory single, and its sibling factories, expressed in readable Kotlin-runtime and Koin terms. Their behaviour must stay exactly the same.

Today SharedPrefsHelperFactory is a singleton lambda object. It extends j_2<StickerPackDownloader>, implements the two-argument p interface, and its m method pulls a Context out of the container through g(q.a(Context.class), null, null) to build a StickerPackDownloader. Nothing is broken. The problem is that the names hide the structure: an Android reader cannot see that this is a Koin single definition taking a Scope and DefinitionParameters. I'll map the names onto the real ones they correspond to: Lambda and Function2 for the function object, invoke for the method, Scope.get for resolution, and Reflection.getOrCreateKotlinClass for the class key. I keep the existing comment about Context needing to come from another module.

This only works if done everywhere at once. ContextHelperFactory (where b becomes TinyDB), AppRepositoryFactory with its five arguments, and the view-model factories all move to the same vocabulary. The argument order in AppRepositoryFactory has to stay as it is. The module wiring that references these INSTANCE objects probably needs a look so it still calls invoke. A test should confirm that the graph still resolves StickerPackDownloader when a Context is provided.